In the server invocation event handling, local variables are named fServer, although the f prefix in this codebase marks fields. A reader can easily take them for member state when they only live inside one case of the event handling. The names should say what the variables hold without suggesting they are fields. Behaviour must stay exactly the same; this is a readability clean-up that matches similar naming fixes elsewhere.

The code has two branches. In the invocation branch, it takes the handlers that ContentHandlerRegistry returns for the request and invocation. It picks one with pickServer, then routes by app id: below 15000 it calls handleNativeInvocation, and otherwise it logs, raises the memory limit through Device.increaseSystemMemoryLimit and calls handleNewInvocation. In the finished branch, it looks up the handler by the class name stored on the invocation and calls handleInvocationFinished. Both branches name their local handler fServer, which reads like a field. That is the only problem. The same kind of tidying is going on in other files: y becomes idKind, temp becomes truncated, and f-prefixed setter parameters lose the prefix.

I plan to call the handler server in both places. In the invocation branch I will assign to an existing server variable instead of declaring a new one. Before I do that, I have to confirm that server is a local already declared earlier in that block, not a field. If it were a field, the assignment would start changing object state, and the declaration in the finished branch would shadow it. The native-or-MIDlet split at 15000, the log call and the memory raise must not change. A test should check that an app id below 15000 goes to handleNativeInvocation, that a higher one goes to handleNewInvocation, and that the finished event still reaches the handler found by its class name.